The paint view can get stuck in endless recursion when building its drawing bitmap runs out of memory, because each failure triggers another attempt. It also tries to build the bitmap on a first measure that reports zero width. Initialization should make at most one retry after running out of memory, and should wait for a real width.

Today, init() catches OutOfMemoryError, prints the stack trace, calls System.gc(), and then calls init() again with no limit. If memory stays tight, that becomes unbounded recursion that only ends in a crash. Separately, onMeasure calls init() whenever paint is still null. If the first measure pass reports zero width, init() runs with a useless size, and because paint is then probably set, the real measure never rebuilds the bitmap. The comment already says later size changes don't rebuild it and that onSizeChanged only logs.

I'll guard the retry with a boolean field, retryingInit. It is set before the single recursive call and cleared afterward, so a second OOM during the retry is just swallowed. I'll also require widthPixels > 0 before calling init() from onMeasure, and update the comment to match. Tests should pin down two things. A persistent OOM leads to exactly one retry. A zero-width measure leaves paint null until a non-zero measure arrives.